The shared base activity and fragment classes expose their helpers under single-letter names. a() reads an incoming parameter, opens a dialog, builds params or builds an intent, depending on its arguments. e() shows a message, b() sends a notification, c() opens an activity, h() closes, and p() returns the context. Call sites like the ones in the campaign search screen cannot be read without looking up what each letter means. The helpers should have descriptive names, and every screen that calls them should use those names, with no change in behaviour.

Today this campaign search activity goes through the base-class helpers using one-letter names. In b() it loads activityId with a(ACTIVITY_ID_PARAM). The share button opens the share dialog through a(new VZyShareDialog(null, this)). An empty search id is reported through e(...). The QQ, Qzone, moments and WeChat share paths send Umeng events with p() as the context. The a(String info) callback at the bottom, which maps the "打开浏览器失败" text to "你未安装QQ", also reports through e(...). None of these names say what they do, and a() is overloaded several ways, which makes it the worst of them.

The fix is to give the base helpers descriptive names and then update every subclass. In this file the calls become getParam for parameter reads, openDialog for dialogs, showMessage for user-facing text and getContext for the analytics context. Other screens and fragments need the same treatment, including the renames this file does not use: createParams and createIntent for building launch intents, sendNotification for the "9045" and "9049" broadcasts, openActivity for simple launches, and close for the early shutdown in VZyShopFragment.onCreate. That shutdown path has a comment that names the method, so the comment has to change along with the call.

One alternative would be to keep the short names and add a few comments at the call sites. That would leave every other caller just as opaque. Another would be to add the new names as wrappers beside the old ones. That gives two names for each helper and leaves it unclear which one to use. A straight rename keeps one name per helper, and the compiler finds every call site that was missed. The rename should be purely mechanical, with the same arguments and the same order of calls.

I need to be careful with the overloads. Only the helper calls are renamed. This class's own callbacks, the b() and a() overrides and a(String info), keep their names, because they override or implement methods whose signatures other code defines. It is probably the same for other overridden lifecycle-style methods in the base classes, and I will check that before renaming anything in a base class. Nested classes need attention too. In the adapter holder of VZyAddBookAnswerWorkActivity, a bare p() resolved to the outer activity's helper, so the renamed call should be qualified with the outer class to stay unambiguous. The generic getParam must still infer the same types at assignment. For example, unboxing a missing IS_NEW into a boolean would still throw, as the existing comment warns.

Some things in this file stay exactly as they are: the share titles and messages, the WeChat OAuth URL, the values assigned to ShareInfoManager.shareType and shareMode, and the null checks on firstShareInfo and secondShareInfo. Only the names of the helpers change.

For tests, the project compiling with no leftover one-letter helper calls is the main check. Beyond that, a test should confirm a few behaviours. An empty search id shows "请先输入编号! ". An error containing "打开浏览器失败" shows "你未安装QQ", and any other error text is shown as it is. A missing secondShareInfo blocks the QQ and Qzone shares with the network message. The share dialog still opens from the share button. activityId is read from the launch params before a() builds the adapter.